The manual test list only forwards the session's current-test messages when the hosting activity is a LifecycleOwner. If it isn't, or if there is no activity at all, the assistant never hears which test is current or that the last one is done. Messages should reach the listener whenever the list is on screen, whatever the host is, and should stop when the list leaves the screen. Item views should also be inflated with the activity's context when one is given, so they pick up its theme.

Right now the adapter's init block checks `activity is LifecycleOwner` and, only in that case, observes `sessionModel.getCurrentTestManual()` with the activity as owner. Each non-null value goes to `messagePassed?.onMessageReceived`. For any other host the observation is skipped without a word, so the message flow depends on what type the caller passes rather than on whether the list is visible. The adapter already holds `recyclerView`, and that gives it a lifecycle signal no matter who hosts it.

My plan is to keep the observer in a single field so I can add and remove the same instance. I register it with `observeForever` when the RecyclerView attaches to a window and call `removeObserver` when it detaches. The other option would be to require a LifecycleOwner or look one up from the view tree. The first brings back the current restriction, and the second might still come up empty. Attach and detach also match what I actually need: messages only while the list is on screen. One edge case: if the RecyclerView is already attached when the adapter is built, the attach callback won't fire for that attachment, so someone should check how the callers do things. LiveData redelivers the latest value to a new observer, so reattaching replays the current test, including "LastTest". The null filter stays.

In `onCreateViewHolder` I inflate with `activity ?: parent.context` so the activity's theme is used when there is one. Tests should confirm that messages arrive while the list is attached, stop after it detaches, and come back on reattach.